The level select screen's startup code loads a font it never uses, and its row-click handler takes a roundabout route to turn the clicked row into a level number. This is dead work and clutter in code that runs on every visit. The screen's behaviour must stay exactly the same.

In onCreate, Levelscreen builds a clockFont typeface from "fonts/Hero.otf", and nothing reads it afterwards. Only tf, the Helvetica-Bold face, is applied to tscore. Each createFromAsset call still reads the asset, so this one is just wasted work when the screen opens. In the item-click handler, a local p is set to 0, then to position+1, and then copied into selectedLevel. Assigning position+1 to selectedLevel directly gives the same value. Row 0 still becomes level 1, and levelposition() still returns it after the next screen starts.

I am cleaning up similar leftovers in Levelup (a discarded createFromAsset, temporaries passed to putsize) and replacing a hardcoded 8 with DIRECTIONS.length in GameActivity. I leave the 600 ms posted animation and its ordering relative to finish() alone, because that would change behaviour. A test should check that clicking row N still stores N+1 and that tscore still gets the Helvetica-Bold face.